When a tab inside MainActivity opens the scanner via its host activity, the scan result comes back to MainActivity and is dropped, so the tab never receives it. For example, a scanned waybill code never reaches the waybill tab. Results of such requests should be delivered to the tabs.

Right now MainActivity does not override onActivityResult. The tabs start scans with getActivity().startActivityForResult, so the result arrives at the activity under the plain request code, and nothing passes it on. The order-detail test even works around this by calling the waybill fragment's onActivityResult with 2008 by hand. A fragment's own startActivityForResult is different. The support library encodes the fragment index in the high 16 bits of the request code, and super.onActivityResult already routes that result to the right fragment.

So I call super first and then offer the result to every non-null entry in fragments, but only when requestCode >> 16 is zero. That check keeps fragment-started results from being delivered twice. Each tab filters on its own request code, so broadcasting to all of them is fine. The test's reflective workaround should go, and the test should assert that the scanned value reaches the waybill tab through the activity alone.